When wsimport is run on a WSDL 2.0 document, the generated service points its wsdlLocation at the original 2.0 document. Meanwhile the converted WSDL 1.1 file it was built from is written to the current directory and deleted after generation. Generated clients should instead reference a WSDL 1.1 file that remains available in the output directory.

Right now, with wsdlVersion "2.0", addFile sets wsdlLocation to the original WSDL 2.0 location as an ASCII URI unless the user gave one. Then getWSDL11 converts the input into the current directory ("."). removeGeneratedFiles deletes the first WSDL, which is the converted file, and WsImport also deletes wsdlURL after generation for "2.0" or "2". The result is a service whose wsdlLocation names a 2.0 document the runtime probably cannot consume, while the 1.1 file it could use is gone.

I will stop overriding wsdlLocation, so the converted 1.1 path becomes what the service names. In WsImport I will pass destDir to the converter instead of "." and drop the deletion there. I will also remove the removeGeneratedFiles override so the converted file survives. An explicit wsdlLocation from the user is still respected by the base options, probably. A test should check that for 2.0 input the converted file exists in destDir afterwards and that the generated service's wsdlLocation refers to it.